Tests that talk to a bound service each repeat the same boilerplate. They build an explicit intent for the app's own package, pass in an anonymous ServiceConnection that stashes the binder in an array, and spin the phone until the array fills. Sign-in setup is copied the same way across tests. I want the test phone to offer these as one-line calls, so tests state intent rather than plumbing and stay consistent.

Right now registeredAppIsPolledAtItsDueTime calls phone.app.bindService with an Intent for the BIND_POLLINGMANAGER_WSPROXY_SVC action, set to phone.app's package. It passes a ServiceConnection that writes the IBinder into a one-element array, then asserts that phone.runUntil sees it non-null within 2000. WsProxyTest does the same thing for BIND_WSPROXY_SVC. The email and marketing tests each add the MotoID account through AccountManager by hand. This is duplication, and it drifts.

I'll move binding into a phone-level helper that takes the action string and returns the IBinder. It probably keeps the same package scoping, BIND_AUTO_CREATE and bounded wait inside. At each call site I'll just assertNotNull on the result. I prefer this to a shared base-class method in the tests because Phone already owns the looper that runUntil drives. That means a timeout should surface as a null return, not a thrown assertion, so each test can say what it expected. Sign-in gets the same treatment with a helper that takes the user id and token.

After the change, ComponentName and ServiceConnection are no longer used in this test and should go. I still need to check whether Context and assertTrue stay in use elsewhere in the file. The test itself should still show the polling manager binder arriving and being usable through IPollingManagerService.Stub.asInterface.